On the wallpapers search tab, tapping a wallpaper in the results does nothing. The search view model already posts an event when a result is picked, but the fragment never listens for it, so users cannot open a found wallpaper. Tapping a result should open the single-wallpaper pager on the search results, the same way a tap works elsewhere in the wallpapers section. A test should cover the whole path: from app start, through the wallpapers home and its search tab, to the pager. Category events from search can stay unhandled for now.

In the search fragment, both the category-event and wallpaper-event observers are commented out. The temporary note explains why: CategoryEvent, WallpaperCommand and openWallpaperPager exist nowhere in the tree. The view model actually posts CategoryListViewEvent and OpenSingleWallpaperFromSearch, and WallpaperFragmentFunction holds the handling for those as cases 2 and 3. So nothing consumes viewModel.wallpaperEvents, and a tap on a result has no effect.

I want to keep one navigation path, so I will wire the wallpaper observer back in and hand the event to WallpaperFragmentFunction(this, 3). I won't write a new openWallpaperPager. I will import OpenSingleWallpaperFromSearch under the alias WallpaperSelectedEvent so the when branch reads naturally, and that matches the alias WallpaperFragmentFunction itself uses. Inside WallpaperFragmentFunction, the imports have to move to their real packages, and the search arguments have to read FROM_SEARCH.type instead of getType(). The category observer stays commented, and I will trim its note so it only mentions CategoryEvent and function 2.

The function class is defined outside the fragment, so it probably needs to read the fragment's search state, such as the submitted query and hints. For that reason I am making pendingQuery, lastSubmittedQuery, pendingHint and lastQueryHint non-private. I am also exposing the old scrollOffset under the name counter, since that is probably what the function expects to read. I still need to check which of these it actually touches and whether the renamed field is used anywhere else in the fragment. The when has only the one branch, so any other event type on that stream is silently ignored. That is acceptable for now but worth remembering. The search term handed to the pager may be null, and the function already falls back to an empty string.

For the test, I will first split the start-to-home steps out of openPagerFromHome into openHome. Then a new test will switch to the search tab through the bottom navigation, wait for WllpSearchFragment, and submit a query. After that it taps a result and asserts that the primary fragment becomes SingleWallpaperFragment. That pins down the observer, the event type and the function-3 routing together.